The ActivityCallbacks interface is imported from many different packages across fragments and handlers, which makes the codebase inconsistent and fragile to build. Every screen should reference it from one shared location. Remote images loaded through Glide should also use a consistent disk cache strategy that stores the decoded, transformed result, so reloads avoid repeated decoding.

HomeFragment implements ActivityCallbacks but imports it from app.screen, while other fragments and handlers pull the same name from app.callbacks, app.velnorex, activity, fx, screens, and others. I am consolidating on a single callbacks.ActivityCallbacks, so each importer's import has to point there. The interface's methods probably match the ones HomeFragment already overrides, but I still need to check that its signatures line up. The other files are changing alongside this one, and the unshown ones still need a look so none keep a stale import.

In HomeFragment's P2M resident block, the background and the image both load with DiskCacheStrategy.AUTOMATIC through one shared strategy variable. I am switching that variable to RESOURCE so the cache holds the transformed result instead of letting Glide choose. This matches the RESOURCE settings going into StripFragment and the article listener. Because the variable is shared, one edit covers both requests. HomeImageLoadListener and the isFinishing guard stay as they are. A test should confirm the fragment still compiles against the new interface and that both requests apply RESOURCE.